The lock-task exit path compares the lock task mode state against a bare literal 0, and the comment beside it also says "0". Readers have to know what 0 means. The check and its comment should state the "no lock task mode" condition by its named meaning, and behaviour must stay exactly the same.

When the desired lock state is no longer locked, the exit action reads getLockTaskModeState() from the activity's ActivityManager. It calls stopLockTask() only when that value is not 0, and it wraps the call in a try/catch so a failure is logged and the task still finishes. The logic is correct, but the magic number hides intent. The comment has to repeat "0" for the condition to make sense. I want the framework constant ActivityManager.LOCK_TASK_MODE_NONE in both the condition and the comment. That states the meaning directly and keeps any non-none mode, pinned or locked, triggering the stop.

The value is unchanged, so behaviour is identical. The try/catch and the finish path stay as they are. Other lock-task state checks elsewhere probably use literals too and need a look for consistency. A test should pin two things: stopLockTask is skipped when the state is LOCK_TASK_MODE_NONE, and it is invoked for the other modes.